The dialog host activity sets its window size with bare -1 literals, and only a comment explains that this means MATCH_PARENT. Anyone reading it has to trust that comment. The call should say outright that the window fills the screen behind the dialog, so its meaning is clear without the note.

In SingTopFragmentDialogActivity.initData, getWindow().setLayout(-1, -1) makes the host window fill the screen behind the dialog. The only reason a reader knows -1 means MATCH_PARENT is the comment above it. After that, setFinishOnTouchOutside(false) keeps outside taps from finishing the activity. I want the call itself to name the intent. I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. The comment then drops the part about -1 and keeps only the note that the host window fills the screen behind the dialog.

The constant has the same value as -1, so nothing changes at runtime. That means there is no new behaviour for a test to pin down beyond the window still filling the screen behind the dialog. I am leaving the touch-outside setting alone. The same -1, -1 cleanup goes into the activities that build a full-screen LinearLayout root. Other files probably still carry bare literals and comments that need the same look.